The app's network calls go through a class named HttpUtils_2 in the com.lidroid.xutils package instead of the library's standard HttpUtils. The car dealer details screen uses it five times: saving a chat record, loading dealer details, loading car data, fetching the RongYun IM token, and saving call history. Many other screens use it too, including buy-car lists, valuation, merchant lists, pledge, city selection, gift bag, search, welcome and VIN lookup. All of these should go through the standard HttpUtils, so the whole app uses one HTTP client and keeps its current request behaviour.

Each request in this activity works the same way. It builds a BaseParams (in one case from getApplicationContext(), because that callback may run after the activity has finished), creates a fresh HttpUtils_2, sets options such as configCurrentHttpCacheExpiry(0) and configSoTimeout(8000) on some calls, and calls send with an HttpMethod, a URL built from BaseParams constants, and a RequestCallBack<String>. The only thing that ties this code to HttpUtils_2 is the import and the constructor calls. The configuration calls and send are used as if they are the normal xUtils HttpUtils API. The reason for the separate class is unclear to me. I want it gone so there is a single client type to reason about.

The simplest fix is a straight swap: change the import to com.lidroid.xutils.HttpUtils and replace every HttpUtils_2 declaration and constructor with HttpUtils. I am not adding a shared client instance or a wrapper. The activity creates a client per request and configures some of them differently, for example the token fetch sets cache expiry but no socket timeout. Sharing one instance would change that per-call setup. Keeping one client per request keeps the change mechanical.

The main risk is that HttpUtils_2 behaves differently from HttpUtils in ways this code depends on. Examples would be default timeouts, cache defaults, headers, or how BaseParams is applied. Calls that set no timeout, such as postData and the saveTelHistory request, rely entirely on the defaults, so I need to compare the two classes' defaults before switching. The send signatures must also match, including the return type, because another screen stores the result in an HttpHandler. Comments in this activity say the saveChat response and failure are ignored, and the token callback may run after the page is gone. Both behaviours stay as they are.

The same replacement applies to every other caller: BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity, VinResult, and probably others. A project-wide search must show no remaining HttpUtils_2 references before I decide whether the class itself can be deleted. For testing, the project should compile cleanly. A check on at least one configured call and one default call should confirm the same URL, the same query and body parameters, and the same timeout and cache behaviour as before.